The stats and apps screens get their controller from a static field. It is created on first use and then kept for the rest of the process. Because of this it outlives the activity: it is never cleared when the activity finishes, and a relaunched activity gets the old instance back. Every other screen's model already belongs to the activity and follows its lifecycle. I want the stats controller to behave the same way: shared by the stats and apps screens, kept across configuration changes, and released when the activity goes away.

Right now MainContent builds each screen inside a routing switch and fetches a model for each one. Four routes get theirs by calling new ViewModelProvider(activity).get(...) inline. The modules and module-detail routes go through a modules(activity) helper instead, and the user-rules route goes through rules(activity). Both helpers do the same provider lookup. The apps and stats routes are the exception: they call stats(), which lazily assigns new StatsController() to a private static field and returns that same object from then on.

That static field is the problem. Holding the controller in a static field instead of the activity's ViewModelStore means nothing ever clears it. It stays alive after the activity finishes, so whatever it holds stays alive too, and a fresh activity later in the same process inherits it. Probably that includes stale flows or collection scopes tied to a dead UI. Any cleanup the controller might do when cleared never runs for this instance, because it was never registered with a store.

The fix is to get StatsController from the activity's ViewModelProvider like the others. Once I do that, the three access paths (inline provider calls, the two named helpers, and the lazy static) all do the same thing. So I would rather collapse them into one generic helper, model(activity, type), bounded to ViewModel. The alternative would be a third named helper like the existing modules and rules ones, but that keeps the pattern of one wrapper per model while adding nothing. It also doesn't help the five inline calls that repeat the provider construction. One generic method keeps every model lookup on a single line and puts the ownership rule in one place. The static field and the three helpers then go away, and ViewModel needs importing for the type bound.

This depends on StatsController actually being a ViewModel. The bound won't compile otherwise, and the default factory needs a constructor it can call. The old code called a no-arg constructor, so the default factory should cope if the class extends ViewModel. I still need to confirm the superclass and check whether it needs an onCleared to stop any collection it starts. I also need to look for any other caller of stats(), modules() or rules() outside this file, since they are package-visible and would break. Alongside this, nearby helpers that are copied between files, such as activityOf and the top-hosts query, are being shared rather than duplicated. That is related tidying, not a dependency.

On behaviour, the stats and apps routes both ask the same activity for the same class, so they still share one controller. That matters if the apps screen and the detail flow expect to see the same selection or range as the stats screen. A configuration change keeps the instance because the store survives it. Finishing the activity now drops it, and a new launch starts clean. The deep-inspection route asks for both Installer and CaptureSettingsViewModel, and the capture route asks for CaptureSettingsViewModel too. Those keep sharing their instance exactly as before.

A test should pin down four things. First, the apps and stats routes receive the identical StatsController. Second, that instance survives activity recreation from a rotation. Third, it is cleared when the activity finishes, and a newly launched activity gets a different instance. Fourth, the modules and user-rules routes still resolve ImportViewModel and MainViewModel from the activity's store.